The generated binding classes call the data-binding base class through short, unclear members such as t(Post), i(), c(), and the fields L and F. This makes the bindings hard to read and keeps a needless import of Post. They should use the standard ViewDataBinding API so the code is readable and matches what the library expects.

Right now ActionButtonsBinding overrides t(Post) to return false. It calls this.buttonBar.i() at the end of executeBindings, and in the invalidation path it calls c() before requestRebind(). None of these names say what they do. The same pattern shows up in the sibling bindings, which also assign L on the included binding or pass F where the root view is meant. I will override setVariable(int, Object) and onFieldChange(int, Object, int), both returning false, because this binding has no variables or observed fields. I will replace the i() call with executeBindingsOn(buttonBar) and the c() call with notifyChange(). I will also drop the Post import.

I keep the existing behaviour: the included buttonBar still runs on every pass, and only dirty bit 2 is marked before notifyChange() and requestRebind(). The other bindings need matching edits. In those, setContainedBinding replaces the L assignment and getRoot() replaces F. A test should confirm that setVariable returns false for any id, and that invalidating still rebinds the hint and the included bar.